The shared UI task queue is told about open dialogs in two different ways: the numbership-expired dialog uses its own flag, while the update and rate-me dialogs use another. Queued UI work should be held back the same way whichever of these dialogs is showing.

Today ZWNumbershipExpiredFragment calls uiTaskQueue.setExpiredDialogShown(true) when it builds its view and false in onDestroyView. ZWUpdateAppFragment and ZWRateMeFragment do the same pairing through setDialogShowing. So the queue has two separate signals for what is really one condition: a modal dialog is up and queued UI tasks should wait. Every caller should switch to one pause call, setPaused(true) on view creation and setPaused(false) on teardown. I keep the existing lifecycle points, since onDestroyView runs however the dialog closes. The comments can stay as they are.

The queue class also needs to change. It has to expose the single pause state, and the old setters and any code that reads them need a look. One edge case is two dialogs being up at once: one teardown could resume the queue while the other is still showing. Whether setPaused counts nested calls or just stores a boolean needs checking. Tests should cover that tasks are held while paused, that they run after resume, and what happens with overlapping dialogs.